The reward-once slot state still imports the old bean and reporting classes: RewardInfo and SlotInfo from the lucky-slots net bean package, and AdReporter from its stat package. Those have moved to the shared net.ellazo.bean and app.report packages. The state needs to use the relocated types, or it no longer compiles against the rest of the slot flow.

RewardOnceSlotState overrides startAdReward from SlotState, and the parameter is still RewardInfo. SlotState now declares startAdReward with WinAward, the renamed reward bean in net.ellazo.bean. So the override no longer matches, and the old imports probably no longer resolve. The body of the method does not change. It still asks destroyedState.resolveStrategy().needShowAd with the context, the reward info and the hour, then keeps the page open or finishes it.

I keep the local name rewardInfo so the body is untouched. I switch the SlotInfo and AdReporter imports to net.ellazo.bean and app.report, matching the sibling dialog files. I could add an adapter from RewardInfo to WinAward, but the base class has already moved, so that would just keep two parallel types. The strategy's needShowAd signature probably also takes WinAward now, and I still need to check that. A compile of the slot package is the main check. A test should pin down that the override is actually dispatched, meaning that an ad-reward start on this state still reaches the strategy's decision.